The activity base class and its intent-extras helpers are being consolidated under a new base-activity name. CompetitorsActivity still extends the old base and its nested launch and result helpers. It needs to follow the rest of the screens so the app builds on a single, consistently named foundation.

Right now CompetitorsActivity extends ActivityHelper. Its CompetitorsIntent builds on ActivityHelper.ActivityLaunch, passing CompetitorsActivity.class to super. Its CompetitorSelectionResult builds on ActivityHelper.IntentExtras. Sibling screens are moving to the renamed base, MeterBaseActivity, which has the nested ActivityIntentExtras and AppIntentHelper. CompetitorActivity, PathsActivity, ComposeActivity, EmailUpdatesShareActivity and StatsItemListActivity are all being switched that way. If the old names go away, this file stops compiling unless it switches too.

I'll only swap the three supertypes and leave the bodies alone. The launch helper's constructor still passes the activity class, and the result helper keeps its no-arg constructor. That assumes the new nested types keep the same constructors and accessors the old ones had. Elsewhere getIntent becomes getIntent3, so any other calls inside this file probably need a look for renames like that. Compiling is the main check. A test should confirm that the run id and modal flag still reach CompetitorsFragment2, and that a selection result still comes back to the caller.